The view helper object `V` uses the single letter `a` as the name for several unrelated functions: the dp-to-pixel conversion and the animated visibility toggle. This makes call sites such as the subscribe/unsubscribe button swap in `ActivityEventHolder` hard to read and easy to misuse. The helpers should have names that describe what they do, and every caller should be updated to match.

`V.a` is currently overloaded. `a(Float)` and `a(Int)` convert dp to pixels, `dp(Float)` just forwards to `a`, and `a(View?, Int)` and `a(View?, Int, Boolean, Int)` fade a view's visibility. A reader of `V.a(actionView, View.GONE)` in `ActivityEventHolder` has to find the right overload to learn that it animates. I'm giving the visibility pair its own name, `setVisibilityAnimated`, keeping the same defaults of animated and 200 ms. I'm also turning both dp overloads into `dp`, which removes the forwarding wrapper. Only the names change. The body stays as it is: it cancels any running animation and returns early when not animated or when the visibility already matches.

Renaming means every caller has to move. That includes the subscribe and unsubscribe callbacks here, `HeaderPostingView`, and `InlineWriteBarHolder`. I still need to search the whole project, including any Java callers of the `@JvmStatic` methods, for remaining `V.a(` uses. That matters most for the dp variants, because the compiler is the main safeguard. A quick check that the button swap still fades is enough.